On the approval screen, the date picker's day wheel can show the wrong number of days. On the 29th–31st, picking a shorter month (e.g. February) gives the following month's day count. The year also seems off from what the year wheel displays. Separately, when a request fails, the screen shows nothing. The picker should match the chosen year and month, and failures should give the user a message.

In updateDays I start from Calendar.getInstance(), so the calendar holds today's day of month. Then I set the year and month from the wheels. If today is the 31st and the month wheel points at a 30-day month or February, Calendar normalises the date into the next month. getActualMaximum(DAY_OF_MONTH) then reports that month's length, and the initial day index comes from the rolled-over day. The fix is to remember today's day first, pin the calendar to the 1st before changing year and month, and seed DateNumericAdapter with the remembered day. I also use index minus 5 for the year, because the year wheel's index 0 probably stands for five years before the current year. I still need to check that against how the year adapter is built in this file. Pinning to the 1st is simpler than clamping the day after every set, and it cannot roll over. One thing still needs a look: the remembered day can be larger than maxDays, for example 31 in a 30-day month. I need to see how DateNumericAdapter treats a current value past its range.

The error(String) callback is empty, so failures pass silently. I show errorMsg with AppUtils.showToast, but only when isAdded() is true, because the callback can arrive after the fragment is detached and getActivity() would then be null. A test should pin down the following. On the 31st, choosing February in a leap year and in a non-leap year gives 29 and 28 days. The year computed for a given wheel index matches the label shown. An error that arrives while the fragment is detached does not crash.